Each test class that needs a signed-in user carries its own sign-up helper, and they drift: different passwords, email schemes, whether a phone is sent, how the session is stored. I want every test to create its user the same way, with one shared helper.

Today ProfileJobsTest's newUser sends a signup with a phone number, reads the accessToken, id and avatar from the response, and writes the session itself through SessionManager.createLoginSession. ProductJobsTest and BrowseJobsTest send signup without a phone and then call TestBackend.signIn; BrowseJobsTest also uses a different password. CartJobsTest does the same inline in setUp with a UUID email. These four ways of doing one job can disagree about what a signed-in session looks like. So I will put a single newUser(name) on TestBackend. It signs up with a nanoTime email, the shared password and the phone, then returns signIn's token. Each class keeps its display name as the argument.

ProfileJobsTest is the risky one. It used to build the session from the signup response, so I still need to confirm that signIn stores id, avatar and the user JSON the same way. If it doesn't, the profile tests that read the session will break. Some imports in that class may now be unused and need a check. Other suites with private copies probably need the same switch. The existing tests, run unchanged, are the check.